The class behind a screen's content padding has an opaque name, zt2. That name shows up in LyricTitlePaddingContent and in every other caller of rememberSpringState, so the code is hard to read. It should carry a descriptive name that says it holds a screen's content padding, and every use should follow.

In LyricTitlePaddingContent, the result of ComposeUiHelpers.rememberSpringState is typed as zt2 and stored in contentPadding. The class's own doc says it is a screen's content padding built from insets, the LocalPaddingFlag and fixed dp extras. TypographyStyle calls it the one implementation, and SpringState also points to it. The name tells a reader nothing. I'm renaming the class to ScreenContentPadding so its name matches what those docs already say. I'm not changing the locals to the interface types TypographyStyle or SpringState, because that could hide fields or members that callers probably rely on.

The rename has to reach every site together. That means the class declaration and its equals (the instanceof check and the cast). It also means rememberSpringState's return type, its construction, its final cast and its doc comment. The {@link} references in SpringState and TypographyStyle need updating too. So do the locals in ScreenContentLambda3, ComposableBlock, AiTranslationSettingsLambda, PullRefreshComposable and this file. I still need to search for any other zt2 references. Behaviour does not change. The check worth making is that the project compiles and that the remembered padding still compares equal across recompositions.